The HD wallet tests copy the same steps across several classes. Both the BTC and the ETH create tests have their own private copy of reading the twelve mnemonic words and tapping them back in order on the check screen. The ETH manage test has its own helpers for opening the wallet list, opening a wallet's manage screen, and reading the hint on a setting row. Further tests, probably for managing BTC wallets and for sending, need the same steps. Each copy is one more place to break. The shared test helper class should provide these flows once, so every test drives the screens the same way.

Today CreateBtcWalletTest and CreateEthWalletTest each carry a private words(FlowLayout) method and an identical inline sequence. The sequence opens CreateMnemonicActivity from the form and reads the twelve words from contentFlowLayout. It taps submitBtn and peeks at the started-for-result intent. On ValidateMnemonicActivity it clicks the shuffled buttons in contentBottomFlowLayout in mnemonic order, taking the first enabled button whose text matches. It confirms RESULT_OK, feeds the result back to the mnemonic screen, and checks that the next activity is TabMainActivity. ManageEthWalletTest has private openList, manage and rightHint helpers. The manage helper clicks manageLl on a SwitchWalletTest.row and takes the next ManageEthWalletActivity. I want all of this in HdWallets, which already holds next, tapInDialog, app and the wallet-saving helpers.

For the mnemonic flow I need one helper that takes the form activity and returns the Intent for the main tabs. The callers use that intent's extras (home_wallet_type, home_wallet_address), so returning it is the natural choice. The callers also need the words themselves, for example to re-import or compare later. I could return a pair of intent and words. Instead I have the caller pass in an empty list that the helper fills. That keeps the return type a plain Intent and keeps each call site at two lines. The helper asserts the size is 12 after filling, so the caller should pass an empty list; that is a contract worth stating in the doc comment. words(FlowLayout) moves across unchanged and becomes package-visible, because CreateBtcWalletTest still reads FlowLayouts elsewhere, for instance its wrong-order check.

The tapping loop's duplicate handling stays as it is. A mnemonic can contain the same word twice. Because the loop only clicks an enabled button and breaks after the first click, a repeated word picks a fresh button each time, assuming a tapped button becomes disabled. That needs a look in the widget, but the existing tests already rely on it, so moving the loop changes nothing.

For the manage screens I make manage generic over the activity class, taking a Class<T>. The BTC manage screen is a different activity, and one helper can serve both. ManageEthWalletTest keeps a thin private manage(list, name) that delegates, so its call sites do not change. openWalletList builds WalletListActivity with Robolectric and calls setup, as openList did. rightHint reads tv_hint_right inside the given row. I also add fillSendForm, which sets addressCet and amountCet and taps submitBtn. The BTC and ETH send forms appear to share those ids, which I should confirm before the send tests use it.

HdWallets needs the new imports: assertEquals, TextView, TabMainActivity, the mnemonic and wallet-list activities, MnemonicButton, CombineEditText and FlowLayout. The create and manage tests then drop the imports they no longer use: TabMainActivity, CreateMnemonicActivity, MnemonicButton, and, where unused, FlowLayout, ValidateMnemonicActivity and ArrayList/List. CreateBtcWalletTest keeps ValidateMnemonicActivity and FlowLayout, since it still uses them directly.

Nothing here changes app code, so the existing create and manage tests are the check. They should pass exactly as before. For ETH that means home_wallet_type is "ETH" and the saved entity is found at "0x" plus the address. For BTC it means the saved wallet name is "Travel". The helper itself asserts twelve words, RESULT_OK from the check screen, and TabMainActivity as the next activity, so each test that uses it still pins down those points.